When a world gets a second crimson chasm and the first spot tried for it lands on the first chasm, the retries never move it anywhere new. Every retry repeats the same attempt, so the second chasm either sits on top of the first or is dropped after the loop gives up with null. Each retry should make a fresh attempt, so the second chasm ends up at a clear distance from the first.

In BigStructureCrimsonChasms, the position search is a do-while that, by its own comment, makes at most 257 passes before giving up with null. Each pass builds a BlockPos from pt and then calls preps.createSeededRandom() inside the loop to choose a direction. Because that call returns a random seeded the same way every time, each pass draws the same numbers and gets the same direction. The retries are therefore copies of the first try. If that try meets the first chasm, nothing changes on later passes, and the search probably runs out and returns null. The fix is to create the ImprovedRandom once, just before the do-while, so later passes keep drawing from the same stream and get new directions. The result stays deterministic for a given structure seed. I don't want a fresh unseeded random per pass, because that would make world generation depend on more than the seed.

For the test, I reproduce the collision on purpose. I build a StructurePreps for BigStructuresTC.CRIMSON_CHASMS using the structure seed for index 0, taken from BigStructureData.getStructureSeed. With that seed, the second chasm's first try lands on the first chasm. I then call determineGenerationPosition for index 0 and index 1. The test asserts the second position is not null and lies at least 96 blocks away horizontally in x/z. That distance is a test threshold only, and the real spacing rule still needs a check against the chasm code.